When the return-reason data that comes back for a return order cannot be parsed, the screen keeps the previous reason id, exchange value and button label. A return could then be submitted with a reason that no longer matches the list. On a parse failure, the selection should be cleared, just as it is when the list is empty.

In onDataSuccess, why_list is cleared and then refilled from JSON.parseArray on response.getString("data"). After that the first reason is preselected. When the list is empty, the button text is set to an empty string, and per the comment the id is cleared as well. Any exception only reaches the catch, which calls printStackTrace. If getString or parseArray throws, the list is already empty, but id, exchanges1 and reason_btn still hold whatever the last successful load set. The UI then shows a reason that is no longer backed by the list.

The fix is to null id and exchanges1 and blank reason_btn inside the catch, so an unreadable payload ends in the same state as an empty one. I'm not moving the clear before the try or restructuring the parse, because the empty path already does the right thing. I'll also update the comment to say this. A test should feed malformed "data" after a successful load and check that id and exchanges1 are null and the button text is empty.